The feedback dialog AllDialogSubscription is a near-copy of DialogSubscription's answer dialog: same layout, same OK button, same listener call, only the title and hint text differ. Make it reuse DialogSubscription, so fixes to one dialog apply to both. Existing callers of either class must keep working.

DialogSubscription builds a vertical LinearLayout with a question TextView, an EditText whose hint is hardcoded to "Your answer", and an OK button that passes the text to OnButtonClickListener.onOkClick. AllDialogSubscription repeats all of this, with "Feedback" as the title and "Write your feedback" as the hint. The hint is the only part that cannot already be set from outside, because the question comes in through the constructor. So I let the hint be passed in too. I add a protected constructor taking (context, question, hint, listener). The public three-argument constructor delegates to it with "Your answer", so current callers still get the same text.

AllDialogSubscription then extends DialogSubscription and calls super(context, "Feedback", "Write your feedback", listener). Its onCreate and its fields go away. I keep the nested AllDialogSubscription.OnButtonClickListener type, now extending the parent interface, so callers that implement it by name still compile. A test should check that both dialogs show the expected title and hint. It should also check that OK hands the trimmed text to onOkClick.